The observable property that redraws the game menu adapter is typed as Any? and casts its old and new values to lists of menu items inside afterChange. The property should carry the item list type itself, so callers and the change handler work with typed lists and unchecked casts do not spread through the code.

Today the class extends ObservableProperty<Any?>, so afterChange receives two Any? values and casts each to List<MenuItemWrapperStyle>? before comparing them. If oldItems or items is null or empty, or their sizes differ, it calls notifyDataSetChanged; otherwise it redraws only the positions whose id differs. Anyone who reads or writes the delegated property also sees Any?. The menu contract is being tightened around it, with nullability now explicit on styles and the listener, so this delegate should state its element type too.

I will make the supertype ObservableProperty<List<MenuItemWrapperStyle>?> and give afterChange typed parameters. The constructor still accepts initial as Any?, so one cast has to stay there. Keeping the Any? constructor parameter leaves existing call sites untouched. The unused initialValue parameter probably still needs a look. The nullable element type must stay, because null still triggers a full redraw. A test should check three things: switching between null or empty and a list gives a full refresh, same-size lists refresh only the changed ids, and a non-list initial value fails at construction.